Several local variables in the news fragment are named as if they were constants or member fields. The span count read from preferences is called SPAN_COUNT, the album art URI built per item is called ALBUM_ART_URI, and a plain local string carries an "m" prefix. Readers take them for static finals or fields, which makes the parsing and grid setup code harder to follow. Give them ordinary lower-camel-case local names, consistent with the sibling station and favourites fragments and the tag detail screen. Nothing the app does should change.

In onCreateView, the news fragment reads an integer from the landing activity's preference store under the key "span_count_news", defaulting to 1. It stores that in a local named SPAN_COUNT and passes it to the GridLayoutManager. Further down, each branch that parses a news entry builds the same three locals. mDrawableName holds "air_national_news.png". It is split on an escaped dot to get the resource name. ALBUM_ART_URI is then assembled as an android.resource path from the context's package name plus "/drawable/" and that first part. In the first branch, ALBUM_ART_URI goes into both METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_DISPLAY_ICON_URI.

The trouble is naming, not behaviour. Upper-snake-case signals a compile-time constant, but SPAN_COUNT comes from a stored preference at view creation. ALBUM_ART_URI also depends on the runtime package name. The "m" prefix on mDrawableName signals a member field, yet it is a local declared inside a loop body. Anyone skimming the fragment looks for class-level declarations that do not exist.

I could promote these to real constants to match their names. That does not fit. The span count is user-configurable, and the URI needs a Context. Only the drawable file name is fixed, and lifting it out would start a refactor of the repeated drawable and URI block that appears in four branches. Pulling that block into a helper is tempting, but it goes beyond a naming pass. So I rename SPAN_COUNT to spanCount, mDrawableName to drawableName, and ALBUM_ART_URI to albumArtUri, and leave the logic alone. The same pattern is being cleaned in FragmentStation, FragmentFavourite and ActivityTagDetail, so the four read alike afterwards.

Every later read of a renamed local has to follow the rename. In onCreateView that is just the GridLayoutManager constructor. In the first parsing branch it is the two metadata putString calls. The other three branches each declare their own drawableName, drawable and albumArtUri. Any use of ALBUM_ART_URI further into those addNewsMediaItems calls must switch too, and the compiler will flag any I miss. I also need to check that none of the new names clash with a field or with another local in an enclosing scope. Each declaration sits in its own branch block, so repeating them per branch stays legal. The drawable array keeps its name, because it is already a normal local and is also used in the getIdentifier call.

Edge cases are what must not move. The preference key "span_count_news" and default of 1 stay. The split still takes the escaped "\\." regex. The URI string is still built character for character the same way. Media IDs are still the hash of displayTitle in most branches and of the raw title in the fallback branch. The leftover oddities stay as they are: the double space in the String declarations, and the unchecked cast of getActivity() to ActivityLandingScreen.

A test does not need new assertions about names, because nothing observable changes. If there is coverage, it should fix the behaviour around the renamed values. The grid is built with whatever integer sits under "span_count_news", or 1 when unset. Each news item's album art and display icon URIs both equal the android.resource path ending in "/drawable/air_national_news". The resource ID from getIdentifier still resolves for that same name. Running that before and after the rename confirms it is purely cosmetic.